In the channel configuration tree, the transfer clock label for type 0 (SCSI) channels has no trailing colon, while fibre channels show one. The label should end with a colon for every channel type, so the tree reads consistently.

The label argument to CfgInfoObject is a ternary on chl.getChannelType() == 0. It picks between the hostChannelListPanelCurTxClockLabel_scsi and hostChannelListPanelCurTxClockLabel_fibre properties and then appends ":". String concatenation binds tighter than the conditional operator, so the ":" attaches only to the fibre branch. Type 0 channels get the bare SCSI label.

The smallest fix is to put parentheses around the whole conditional so the colon is appended to whichever label is chosen. I could append ":" inside each branch instead, but a single shared suffix makes the intent clearer and keeps it from drifting again. Fibre output stays the same, and the value string and the XML_TAG_Channel_TxClock tag are untouched. Other labels in this builder probably deserve a quick look for the same precedence slip. A test should build a node for a type 0 channel and a non-zero type channel and check that both labels end with a colon.